The player engine switcher's frame-drop streak counters have an opaque type that lives under an unrelated androidx.core.view import. That makes the drop monitor in the dispatch runnable hard to read and maintain. They should be a clearly named, documented holder owned by the app's own player code.

Right now DispatchRunnable reads switcher.switchCounters as an i0_2, imported from androidx.core.view. PlayerEngineSwitcher declares the same field with that type. Nothing about the name says what it holds. The switcher resets the two streak counts on every load, and the drop monitor here updates them from stats.frames, stats.decoderDropped and stats.outputDropped. Keeping the holder under a view package misleads anyone reading the code.

I'm giving it its own class, SwitchCounters, in app.module2. It has two public int fields: one for checks in a row with more than 20% of frames dropped, and one for checks in a row with at least half dropped. In this file only the import and the local's declared type change. The ratio computation and its clamp stay as they are, and the field names a and b are kept so existing accesses still work. PlayerEngineSwitcher drops the old import and builds the new type. The fields stay @JvmField so Java callers can keep using plain field access. Other users of i0_2 still need a look. A test should confirm the counters still start at zero and are reset on each load.